The auth feature aspect rejects requests with error codes written as bare string literals such as "AUTH_001" and "AUTH_004" to "AUTH_006", spread across its branches. A reader cannot tell which failure each code means, and the values can drift from whatever else in the project relies on them. The codes should come from one named, shared place so each rejection reason reads clearly at the call site. The values sent to clients must stay exactly the same.

FeatureAspect builds its error responses with GeneralRestResponse.create(false, null, code) and passes a raw string as the code. The default branch of the protect-type switch sends "AUTH_004". The branch that logs a warning about a user whose roles don't permit the access sends "AUTH_001". The branch that can't get the sidebar sends "AUTH_005", and the branch that can't get the user info sends "AUTH_006". Nothing ties these strings to what they mean except the nearby logger messages. This is the same kind of cleanup the dependency annotation is getting, where its "<default>" sentinel moves to a shared constant.

I will reference named constants on an AuthErrorCodes holder in com.zalnelia.web.auth and import it here. Each name should describe its failure: ProtectTypeNotFound, Unauthorize, AuthenticationFail_Sidebar and AuthenticationFail_UserInfo. Each constant must hold the same string as the literal it replaces. Clients probably match on these codes, so changing a value would be a breaking change, not a refactor. If AuthErrorCodes does not already exist with those members, I need to add it. I should also search the rest of the project for other "AUTH_00x" literals, including "AUTH_002" and "AUTH_003", which this class doesn't use, and decide whether they belong there too.

Apart from where the codes come from, behaviour stays the same: same HttpStatus.OK, same "error" view name, same isCallable handling. A test should check that each of the four rejection paths still returns the same code string as before, for example that a user without the needed roles gets "AUTH_001" and a missing user info gets "AUTH_006". That way a mistyped constant value is caught.